The response handlers in BroadList and several sibling list fragments parse the reply with a redundant toString() call on a value that is already a String. This is noise that clutters every callback. The parsing code should read plainly, the same way in all of these handlers.

In BroadList, each of the three response callbacks sets json from t.toString() and checks json != null. Then, inside the try, it builds the first JSONObject from json.toString(). Calling toString() on a String returns the same string, so the extra call does nothing. It also hides the fact that json is already a String. The null check comes before it, so removing it does not change what happens on a null body. The same pattern appears in LFriendsList, TagVideo, TopNvList, TopNanList, CQList, TagRanking, LFocusList, TagMe, TagHall and LMsgList. I am fixing it in all of them at once so the handlers stay uniform.

I am keeping the change minimal. Some handlers also build a second JSONObject from json later on, and I could reuse the first one instead. That is a separate cleanup, so I am leaving it alone. Behavior should not change: the same status check and the same catch paths apply to empty or malformed bodies. Existing tests of the status true and false branches and of malformed input should pass as they do now.